The preferred-bond filter on the quote market screen sometimes shows wrong results. Ids from an earlier query linger or get merged with a newer one, and the list is changed off the UI thread while the screen reads it. Each query result should fully replace the preferred set.

Right now the query callback runs on an executor thread. It fetches the bond classify response and appends each `getSecurityId()` straight into `preferList`, then calls `changed()`. The list gets cleared elsewhere on the calling thread before the task runs. The filter reads `preferList` on the FX thread, so the screen can see a half-filled list. If two requests overlap, both can append after a single clear, and their ids join instead of replacing each other.

I'll build a local `ids` list on the worker, then hand it to `Platform.runLater`. There I clear `preferList`, add all the ids and call `changed()`, so every change to the list happens on the FX thread and the last answer wins. A null `bondList` leaves `ids` empty, so the filter ends up empty rather than stale. The clear on the calling side probably becomes redundant and still needs a look. A test should check that two answers in a row leave only the second answer's ids.